After a resize, an expose or focus coming back, the graph viewer window (and the histogram viewer too) can stay blank or only partly drawn until the user clicks. A click made on an unfocused window can also be lost. The window should always redraw itself and keep pending clicks.

Today the canvas is a plain java.awt.Canvas. Its default paint clears the area when AWT asks for a repaint after a resize or an expose, and nothing tells the run loop to draw again. The only redraw trigger from outside is formWindowGainedFocus, which sets click to -1 without checking. Because a click on an unfocused window arrives before the focus event, that assignment overwrites the pending click, and the click is lost. I treat click == -1 as "redraw" and 0 as "idle". Any other value is probably a pending mouse action that the loop handles and then redraws anyway.

So I subclass the Canvas anonymously in initComponents and override paint so that it only sets click to -1 when click is 0. It draws nothing itself, because run owns all drawing. I add the same guard in formWindowGainedFocus. The check-then-set is not atomic across threads. That is acceptable here, since a lost redraw request is covered by the click's own redraw. The histogram viewer gets the same treatment. Tests should resize both windows and check that control pixels are drawn again, and that after something scribbles over the canvas, regaining focus restores it.